The data-binding classes set view visibility with raw numbers like 0, 4 and 8. Comments have to explain what each number means, and a wrong digit is easy to miss in review. The visibility values should read as the named View states, so the code is clear without those comments.

In the voice player binding, the live/non-live branch assigns framelayoutTimeVisibility and moveLayoutVisibility as bare 4 and 0. A comment carries the decoding: 4 is INVISIBLE, 0 is VISIBLE. Behaviour is fine. The risk is readability. Someone changing a 4 to an 8 would swap INVISIBLE for GONE, which collapses the time frame's space, and nothing would look wrong. I'll use View.INVISIBLE and View.VISIBLE, which are the same int values, so runtime behaviour can't change. I'll also cut the number-decoding half of the comment and keep the part explaining that live mode hides the time frame but keeps its space.

The same literals appear across the other binding classes: the AOD player, radio items, download, favorite music, picked AOD and music album. Those need the same treatment, and where a comment says INVISIBLE versus GONE I'll keep that reason. No new test logic is needed. An existing rendering test, if there is one, should still pass, and live mode should still show the move layout with the time frame invisible but holding its space.